Tracking events in the package loader are built with field names that do not match the event bean fields used across the rest of the codebase. Other call sites are converging on a single vocabulary for `NbEventBean`: `eventType`, `targetType`, `scene`, `extend`, and where relevant `goodsId` and `code`. Until the offline-zip and manifest load events (start, success, fail) use the same fields, they will not line up with events elsewhere. The result may be that downstream analytics miss or misfile them. The events should carry the same values, just under the shared field names.

The package loader reports five lifecycle events, four of them built inline in `NBConfigHolder.getInstance().track(PagerHolder.defaultPager, NbEventBean(...))` and the offline zip success one built first as `dataLogBean`. They are offline zip load fail, success and start, and manifest load fail and success. Each currently passes `channel` for the "callback" kind, `event` for the specific name such as "offlineZip:load:fail", and `sourceClass` for the area, "vApp:offlineZip" or "vApp:manifest". Each also passes an `extend` map with url and traceId. Other call sites build the same bean with a grab-bag of differently named arguments, so one concept ends up under several field names. That is the root problem.

The standardised set is `eventType`, `targetType` and `scene`, with `extend` kept as-is. Here that means `channel` becomes `eventType`, `event` becomes `targetType`, and `sourceClass` becomes `scene`. The manifest start event sent from the cache code will use the same names. I will keep every value string unchanged, so the event identity stays the same and only the field it travels under moves. I am not adding a helper or factory for these repeated beans. The change stays a field rename so it lines up with how the other call sites are being updated.

The `dataLogBean` for offline zip success is built once and probably reused or extended later in that function. Its `extend` map with "load" and the other keys should stay as-is. If the old parameter names are still accepted by the bean, any call site I miss will compile but go out under the wrong field. So I should search for lingering uses of `channel`, `event` and `sourceClass` on `NbEventBean`. A test should build each of these beans and assert that `eventType` is "callback", and that `targetType`, `scene` and `extend` hold the expected url and traceId values.